Two playback problems need fixing. Captions marked as default are not the ones the player picks first; non-default captions seem to be treated as the default instead. Also, replacing the analytics listener leaves the old one attached and receiving events, often twice. Default captions should be preferred, and a replaced listener should stop receiving events.

When the subtitle configuration is built, the selection flags come from bare integers: 4 when `caption.isDefault()` is true and 1 otherwise. As I understand the player's selection flag constants, 1 means default and 4 means autoselect, so the mapping is the wrong way round. Default captions get only autoselect and every other caption gets marked default. I'll use `C.SELECTION_FLAG_DEFAULT` for default captions and `C.SELECTION_FLAG_AUTOSELECT` for the rest. The named constants make the intent readable and remove the guesswork about values. I'm keeping autoselect for the non-default captions so they stay selectable by language preference.

In `setAnalyticsListener`, the branch meant to detach the previous `this.analyticsListener` calls `addAnalyticsListener` on it, so the old listener is registered a second time instead of being removed. It should call `removeAnalyticsListener`. I should also check whether the field `this.analyticsListener` is updated to the new listener after this block, since otherwise the next swap would remove the wrong one. Tests should check two things. First, a default caption carries the default flag and a non-default one carries autoselect. Second, after swapping listeners, only the new one gets events.